Several player-screen actions (leaving the live channel, restoring the tab shown before playback, playing a channel from a list, closing the streaming-service page, reopening a details page after playback, restoring live focus) and the player's stream-failure fallback call into the player view model under names it does not provide, so these actions cannot work. The view model needs to offer each of them, doing what the screen already does elsewhere, so they behave like their existing counterparts.

The player view model already holds the pieces these callers need. liveFocusTarget holds where the live screen puts focus. playbackManager and setBusy handle stopping. detailsState carries the open details page. playbackState holds the open service page. selectMode switches tabs. playCopy plays an item. fallbackCopy and accountCopies resolve a replacement stream and list alternative copies. What is missing is the names the action classes and the manager's bindings use. The cause is naming, not behaviour, so I add thin members that delegate rather than reworking the callers.

pendingLiveFocus is the same MutableStateFlow as liveFocusTarget, not a copy, so liveFocusDone clearing one clears the other. stopLive stops playback and clears the busy flag. autoPlay is a field that an init-block collector on detailsState keeps at the adult flag of the last non-null details page. A closed page (null) leaves the last value in place, and before any page opens it is false. The init block has to come after detailsState is initialised, which it probably is, but I still need to check. service is a ResourceBase whose release sets playbackState to null. handleError and reportError just forward to fallbackCopy and accountCopies. Their names do not describe what they do, but the manager binds them under these names, so I keep the names and say in the comments what each one does.

Tests should check that pendingLiveFocus is the same instance as liveFocusTarget. They should check that stopLive stops playback and clears busy, and that autoPlay follows the adult flag and ignores a null page. Finally, service.release should clear playbackState, and the two suspend functions should return exactly what fallbackCopy and accountCopies return.